GET requests made through HttpRequester don't carry their parameters correctly. The query built from the parameters isn't placed on the URL, and values are never percent-encoded, so a value containing &, =, + or spaces (a login state, for instance) is lost or garbled on its way to the server. GET requests should send their parameters in the URL so that every value arrives exactly as given.

Right now buildQuery joins each key and value as raw text with "=" and "&". It does not escape either, even for the nested map values. In the SEND_TYPE_GET branch the result is assigned to params and never appended to url, so a GET goes out without its query. I need two fixes. First, in that branch I'll append "?" plus the built query to the URL. Second, I'll run every key and value through Uri.encode, covering both the plain String entries and the entries of the nested map. Hand-escaping would miss characters, and URLEncoder writes spaces as "+", so Uri.encode is the better choice. It also keeps "+" distinct from a space. The same builder probably feeds the POST form body too, so that path now gets encoded values as well. That looks right, but it still needs a look.

In RequesterTest I'll split the request helper into an overload that takes a type and a body. The existing JSON tests then keep their behaviour. The new test sends a GET to the login page with a state of "a&b=c d+e". It asserts the result is OK and that the returned page echoes the state intact. The check is HTML-escaped, as value="a&amp;b=c d+e". That proves "&", "=", the space and "+" all survive as sent.